Now that the shared state holders for preferences, waiting room and call state, and the user model, expose their values as Kotlin properties, the waiting-room screen and the other activities and views still call them through Java-style getter methods. That style is noisy and out of step with how the rest of the code reads the same state, and the old getter calls may no longer build. The screens should read user UUID, display name, admission and active status the idiomatic Kotlin way. The waiting room should behave exactly as it does today.

The waiting room screen reads its state through method calls. setupView looks up the local user with PreferencesManager.getUserUUID() and shows user.getDisplayName(). setupSubtitle picks the admitted or waiting subtitle from WaitingRoomManager.isAdmitted(), and setupJoinButton enables the join button from the same call. The status callback posts to the UI thread, closes the screen when WaitingRoomManager.isActive() is false, and otherwise refreshes the subtitle and the join button. None of that logic is wrong. The problem is only how the state is read.

The cause is probably that these holders and the user model now declare their values as Kotlin properties, or are about to. Kotlin callers then reach them by name: userUUID, displayName, isAdmitted, isActive. I could keep explicit get-prefixed wrapper functions to avoid touching callers. That would leave two ways to read the same value and add clutter in the managers, so I'd rather update the call sites. The same treatment applies beyond this file. UserPersonalActivity reads its permission flags and edit time limit from PreferencesManager. GroupCreationActivity reads userUUID and maxGroupMembers, and GROUP.userTitle from the conversation type enum. BannerView reads CallManager.isActive, isReconnecting, conversationUUID and localAudioTrack. Where those activities call getRealm() they should use the realm property from TeamBaseActivity, as this screen already does. Other callers of these getters elsewhere in the project still need a look.

The edge cases are about keeping semantics. If isAdmitted or isActive were computed each call, they need to stay computed getters rather than become stored fields, so the callback still sees fresh state. setupView must still return early, before listeners and the camera preview are set up, when no user is stored for the saved UUID. The subtitle still formats with conversationTitle and bolds it by searching the formatted text. The join button is still re-evaluated on every status change.

A test should pin down behaviour, not syntax. The screen must build and run. With an admitted state the admitted subtitle shows and the join button is enabled. With a waiting state the waiting subtitle shows and the button is disabled. When the room becomes inactive the activity finishes. With no stored user, setupView returns before setting up the views.